When the server answers a shoutbox request with an error status, such as a 500, the app treats the reply as if it succeeded. Loading or refreshing the shoutbox, registering a name before the first message, and sending a message should all show the same error the user already gets when the network call fails outright: the load error on screen, the refresh toast, the add-user toast and the send-message toast. When sending a message fails, the typed text is lost today. It should be put back in the input field so the user can simply send it again.

Each Retrofit callback in this fragment reads response.body() in onResponse straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so for an error the body is null. In the load path, shoutboxUsers or shoutboxMessages becomes null and the screen goes on as if it had data. In addShoutboxUser the Integer body is checked for a negative rejection code, and in postShoutboxMessage the String body is compared against "blocked". With a null body those checks probably either throw or take the wrong branch. In no case does the user see the error message the onFailure handlers already show.

I could write a separate error branch in every onResponse, but each callback's onFailure already does the right thing for its case: it dismisses the dialog and shows the correct toast or the on-screen load error. So at the top of each onResponse I check response.isSuccessful(). If it is false, I call onFailure(call, new HttpException(response)) and return. This reuses the existing handling and keeps a single error path per request. In the nested load, the inner callback's onFailure is the one that runs, which is correct because that callback made the request that failed. Each onFailure should still be checked to confirm it does not assume the throwable is an IOException. The retrofit2.HttpException import is needed.

The send path also loses the typed text. The message field is cleared when sending starts, so on failure the text is gone. In postShoutboxMessage's onFailure I set edittext_message back to shoutboxMessage.realmGet$Message() before the toast. Because an HTTP error now also goes through onFailure, the text comes back in that case too. A "blocked" reply is still a successful response, so it does not restore the text, and that behaviour does not change.

A test should make each endpoint return 500 in turn. Failing GET messages should show fc_retreive_fail in the error view. A refresh with failing GET users should toast ajc_error57. A failing POST of a user should toast fc_add_user_error, and a failing POST of a message should toast fc_send_message_error. After the send failure, the message field should still hold the exact text that was typed.